Another test class now needs to read a RecyclerView row after layout. The upcoming user-search test in HomeTest opens one of the result rows, but the helper that lays out a list and returns a row view is private to ShopTest. Make that row lookup usable from every test so it does not get copied.

At present ShopTest has a private row(rv, position). It measures the RecyclerView at exactly 1080 by 4000, lays it out at those bounds, and returns the itemView that findViewHolderForAdapterPosition gives back. Before layout there are no view holders, so the measure and layout steps are required. HomeTest now needs the same thing to check a search result's tv_user_name and then tap the row to open the profile.

I plan to move the function unchanged to the top level of the shared test helper file, next to startServices. Its body stays identical, so ShopTest's existing calls should resolve to the top-level function once the private copy is deleted. I am choosing this over duplicating it in HomeTest or making it a member of a base class. The top-level file probably already needs the View import; I should confirm that. The `!!` still throws if the requested position is not laid out within the 4000px height, which is acceptable for short test lists. The new HomeTest search test covers the shared helper, and ShopTest should keep passing without edits.